In `BeanUtilsBean.setProperty`, the local variable that holds the setter name is called `_method`. It is an English name with a leading underscore, while the rest of the method uses Spanish names without prefixes (`metodo`, `metodos`, `valor`). This makes the code harder to read and breaks the naming convention. The variable should get a descriptive name that fits the surrounding code, with no change in behavior.

`setProperty` builds the setter name by prefixing "set" to the capitalized property and stores it in `_method`. It then compares that name against `getName()` of each public method in three places: when `valor` is null, when `valor` is a `List` (also requiring an interface-typed first parameter), and in the general case (requiring exactly one parameter assignable from `valor`'s class). If the general case finds no match, the name is also used as the message of the `NoSuchMethodException`. The underscore and the English word clash with `metodo` and `metodos`, and `_method` sits right next to `metodo` and reads almost like it, which invites confusion.

I will rename it to `nombreMetodo`, which says what it holds and follows the file's Spanish naming. The change is purely local, so every use inside `setProperty` has to change: the three comparisons and the exception message. No signature or outside caller is affected. The string value is identical, so the exception text and the matching stay exactly the same. Any existing test that calls `setProperty` with a null value, a `List`, and a plain value, plus one that expects `NoSuchMethodException` carrying the setter name, should pass unchanged. That is the check that the rename is behavior-neutral.